The position dialog's buttons (新增, 刪除, 修改, 選擇, 取消) only react to a completed mouse click. They do nothing when activated from the keyboard, and a press-and-release where the pointer moves slightly is ignored. The other dialogs have the same problem.

Deleting a position can leave the name list and the longitude/latitude list out of step, so a name ends up paired with another place's data. Saving or loading the position file leaves the file open. A failed save is only printed to the console, so the user never learns that their list was not kept.

Every button in PositionCalculate is wired through addMouseListener with a MouseAdapter that overrides mouseClicked. That is the wrong event for a JButton. mouseClicked fires only when press and release land on the same spot, so a slightly dragged click is lost. Keyboard activation with focus plus space, and doClick, never reach it at all. The button's ActionListener is the event that covers all of these. Since the class already imports ActionListener and ActionEvent, I can switch each anonymous class to actionPerformed, keep the bodies unchanged, and drop the MouseAdapter and MouseEvent imports. SpringPoint, FarDar, NewPerson, StarConfig and TwoPersonSelect get the same switch so all the dialogs behave alike.

SaveParam passes a new FileOutputStream straight into params.store and never closes it. LoadParam does the same with FileInputStream and params.load. The handles stay open until garbage collection, which can keep the file locked. Try-with-resources closes each stream on every path. The existing FileNotFoundException branch in LoadParam still applies, because the stream is constructed inside the resource clause. On a save failure, the catch only writes ex.getMessage() to stdout. I keep that line and add a JOptionPane message naming Param_FileName, so the user sees that the position file was not saved. The owner is null even though SaveParam belongs to the PositionCalculate dialog itself.

The delete handler is the subtle part. Today it removes the selected entry from cbPosition_Long first, sets that list to 0, and only then removes the selected entry from cbPosition. Removing the selected item from a combo makes the model select a neighbour, and that fires cbPosition's listener. As the new comment states, that listener moves cbPosition_Long to the neighbour. With the current order, cbPosition_Long has already lost a record when this runs. Its indexes are shifted by one, so it probably lands on the wrong record or runs past the end. The order should be reversed: read k from cbPosition.getSelectedIndex() once, remove k from cbPosition while cbPosition_Long still holds every record, then remove k from cbPosition_Long. Both lists then fall back to index 0 as before. Using one captured index also stops the two removals from depending on two selections that might disagree.

For edge cases, the guard that always keeps at least one entry still runs before any removal. That means the neighbour selection and the later setSelectedIndex(0) calls always have something to select. Deleting entry 0 makes the model pick the next item instead of the previous one. Since cbPosition_Long is still complete at that moment, the listener's index is valid either way. SavePositionList still runs after both removals.

Some of the other dialogs need more than the listener switch. In StarConfig, a config line that fails to parse currently skips Set_Item, so the controls show defaults while the fields hold a mix of loaded and default values. Calling Set_Item from the catch fixes that, wrapped in its own try because a bad stored index throws again. TwoPersonSelect's listModel needs to be initialised at declaration so it is never null. Other dialogs not covered here probably need the same button change and still need a look.

A test should fire each button with doClick and check that the handler runs: the exit state is 5 or -5 and the dialog is hidden. For delete, it should build matching lists, select a middle entry, the first entry and the last entry in turn, and assert that afterwards both combos have the same count and each name's coordinates remain paired. It should also confirm that the file can be renamed or deleted right after LoadParam and SaveParam, and that pointing Param_FileName at an unwritable path brings up the message.